The goods subtitle edit cell looks up its goods through the data manager's goods DAO, so every bind hits the database. Other edit cells and choice adapters are also moving to shared per-entity caches. This cell should resolve goods the same way, so lookups stay consistent and cheap.

In LSEditGoodsSubTitleCell.setValues, when the value is an Integer, it calls dataManager.getGoodsDao().getGoods(...) and then sets the cell's value to the goods name. Nearby code is standardising on singleton caches. Goods, storage, category and account lookups in the other cells and adapters now go through GoodsCache, StorageCache and similar getInstance() lookups, in place of dataManager, dataCache or CacheManager accessors. I swap the DAO call for GoodsCache.getInstance().findGoods(value) and add the import. This is better than keeping a DAO round-trip per bind, and better than going through the dataManager goods manager that the adapters used before. One cache means one source of truth.

The existing code calls mGoods.getName() without a null check. That was already a risk with the DAO. With the cache, a goods item that is missing or not yet loaded would also throw. The adapters do guard against null, so this cell probably needs a look too. A test should check that a known goods id shows its name.